The report screens crash when a network reply arrives after the user has left the screen. The failure or error message is then shown with no screen attached, and the app closes. When a request finishes late, the message should simply be dropped. When the screen is still open, messages should keep appearing as they do now. The fix should cover every report screen that has this pattern.

In this fragment, the Retrofit callbacks build a Toast from getActivity() or getContext() with no check. This happens in the customer lookup's onFailure, in the status-false branch of the sales report response, and in the non-successful HTTP branch. If the user navigates away before the reply arrives, the fragment is detached and both getters return null. Toast.makeText then fails on the null context and the app crashes. The same pattern appears in the sibling report fragments, so I apply the same guard there too: company-wise party, order number, fest visit summary, place order info and product-wise summary.

I am wrapping each Toast in a null check on the same getter it already uses. I am not switching to requireContext(), because that would just turn the crash into an IllegalStateException. Cancelling calls in onDestroyView would be the broader fix, but it touches lifecycle code in every fragment. This change stays narrow. The other statements in these callbacks are unchanged, including the binding visibility updates, and whether they need their own guard still needs a look. A test should finish a mocked call after the fragment is detached and assert there is no crash. It should also confirm the toast still appears while the fragment is attached.